In the news and notice list fragment, pull-to-refresh and changing the filters often do nothing while a load is still running. The in-flight request is never actually stopped, and the new load is dropped. Refreshing or re-filtering should always abandon the current request and load fresh data. Separately, the fragment can reach view setup without its activity reference being set. It should set itself up without depending on that.

cacelDoReq is supposed to stop in-flight list requests, but its condition is inverted. It only calls cancel on newsListRequestTask or newsCenterListTask when isCancelled() is already true, so a running task is never cancelled. The onRefresh comment already describes the consequence: isLock may stay set, and loadNewsOrNoticeData may drop the new request. noticeListTask is not handled at all, and the lock is never cleared here. The filter-update path has the same problem, since it calls loadNewsOrNoticeData directly while an older request may still hold the lock.

I'll flip the checks to !isCancelled(), add the same cancel for noticeListTask, and reset isLock to false at the end. That way any caller of cacelDoReq gets a clean slate without having to touch the lock itself. The other option is bypassing the isLock check inside loadNewsOrNoticeData, but that would leave stale tasks running and able to write older results into the list. Cancelling first and then releasing the lock keeps a single owner of the list data. The filter path should call cacelDoReq before reloading, just as onRefresh does. One edge case still needs a look: a cancelled AsyncTask skips onPostExecute, but if its post-execute or cancel callback also touches isLock or the list, that behaviour has to stay harmless.

In onCreateView, mActivity may still be null when findViews runs. I'll fall back to getActivity() there if it is null.

Tests should confirm two things. First, refreshing during an active load cancels that task and starts a new one. Second, changing filters mid-load shows only the new filter's results.